The default-field builder in the table field service uses two cryptic parallel arrays, `fn` and `fc`, for the standard column names and their Chinese comments. Readers have to work out what the abbreviations mean before they can follow the loop that decides width, type, length and primary-key flags. This is part of a wider cleanup of unclear names across the codebase. The goal is to make this method read plainly on its own while keeping the generated default fields exactly the same: same names, comments, labels, types, lengths and key flags.

`getDefaultField(String dbType)` builds a list of `TableField` objects from two parallel string arrays. The first holds column names from "ID" through "BELONG_ID". The second holds the matching comments, such as "主键" and "流程id". The loop walks the indices and sets the field name, comment and label. The rest depends on the name. Names containing "TIME" get width "160" and a date type, which is "DATE" for oracle. Names containing "ID" get data length 32 and all others get 50. The exact name "ID" is marked non-null and primary key. None of that is wrong. The only problem is that `fn` and `fc` say nothing, so every `fn[i].contains(...)` check is harder to read than it should be.

I'll rename the arrays to `fieldNames` and `fieldComments` and update each use inside the loop. I considered folding the two arrays into one array of pairs or a map, because parallel arrays can drift out of step. I'm not doing that here. It would change the structure and the iteration order risk for a pure naming pass, and the rest of this sweep is also renames and removal of dead code. Both arrays currently have the same number of entries, and the loop bound stays tied to the names array. The label keeps reusing the comment.

Nothing outside the method refers to these locals, so no callers need to change. Behaviour must stay identical. Note that "PROCESS_INSTANCE_ID", "ADD_ID" and the like also match the "ID" substring and keep length 32, and only the exact "ID" becomes the key. A test should call the method for oracle and for one other database type and check:
- the count and order of the returned fields;
- that each name is paired with the right comment and label;
- the length for ID-containing names versus others;
- the type and width for TIME columns;
- that only "ID" carries `pkFlag` "1".